The date helper and many other singleton classes in this library don't compile. Kotlin code calls `X.getInstance()` on singletons that only expose an `instance` property. The month and day labels are built with string templates where a Chinese character follows the variable directly. Both `X.instance` and `X.getInstance()` should work from Kotlin, Java callers should keep their current names, and the labels should still read like "03月" and "05日".

Each of these singletons keeps a companion `val instance by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Kotlin code such as `MGoldCoinOperate` calls `MCommonDialogOperate.getInstance()` and `MournModelUtil.getInstance()`, which only resolves from Java, where the property getter is named `getInstance`. I'd rather not rewrite every call site, so each companion gets a `getInstance()` that returns `instance`. A plain declaration would clash at the JVM level with the property's own `getInstance` getter, so I give the function a different JVM name with `@JvmName`. Java keeps seeing the property getter as before. `MVersionManager` already has a hand-written `getInstance()` over a private `instance`. I annotate it the same way for consistency, but I still need to check that no Java code calls it by the old name.

In this file, templates like `"0$index月"` fail because Kotlin identifiers may contain Unicode letters. The parser reads `index月` as one unresolved name. Wrapping the variable in braces fixes this and leaves the output text unchanged. The month loop (to current month or 12) and day loop (to today or `dayCount`) keep their bounds and the under-10 zero padding. A test should pin "01月", "09月", "10月", "12月" and the matching 日 labels, and check that `getInstance()` and `instance` return the same object.